On the player error overlay, text sizing and layout fit do not follow the user's font-size accessibility setting. On large-font devices the title, message and action can be mis-sized or clipped. The overlay's layout should adapt to the user's chosen font scale.

In PlayerErrorOverlayKt, the call to layoutMetrics passes the layout, the scope's max width and max height, a value read from density, then availableHeight, whether the subtitle is non-blank, and whether an action is visible. The density value passed is density.getDensity(), the pixel density. That argument probably feeds the metrics' text and spacing decisions, which should depend on how large the user wants text, not on how many pixels make up a dp. The widths and heights are already in dp, so the pixel ratio adds nothing. A high-density phone with normal font settings gets treated as if text were enlarged, and a user with a large font scale on a modest screen gets no adjustment.

The fix is to pass density.getFontScale() in that position. I'm not changing layoutMetrics itself, so its use of this parameter still needs a look to confirm that font scale is what it expects. A test should run with the font scale at 1.0 and at a large value, with pixel density held fixed, and check that the layout metrics change, including whether compact() is chosen.